Shared types such as Matrix, MathUtils and ArgbColor are now reached through several different packages across the internal rendering code. This file still imports Matrix and MathUtils from the old locations and does not yet import ArgbColor from its current home. It should use the same canonical packages as the rest of the code so that everything resolves to one set of classes and builds consistently.

This file in the cache package imports Matrix from com.aspose.cad.internal.drawing and MathUtils from com.aspose.cad.internal.math. The related files are converging on com.aspose.cad.internal.drawing2d.Matrix, com.aspose.cad.internal.core.MathUtils and com.aspose.cad.internal.e.ArgbColor. Other files used to import ArgbColor from the cache package itself, so here it was probably visible without any import. If ArgbColor no longer sits in cache, this file needs an explicit import. I will repoint both imports and add the ArgbColor one. Repointing is better than keeping old copies or aliases, because parallel classes would mean two types that do not match at call sites.

What still needs a look is whether the drawing2d Matrix and core MathUtils offer the same methods and signatures this file calls, for example whatever MatrixUtils or GeometryUtils exchange with it. Anything else that expects the old drawing.Matrix type also needs checking. The test is simple: this file and its callers must compile, and rendering through them should give the same output as before.